The folder-listing click handler still points at the old home of the shared app-context holder and at the old back-button listener. Both have moved or been renamed in the package reorganization, so it probably no longer builds. Opening a folder must still show the toolbar and working back arrow.

When a directory is tapped, this listener fills page.directoryList with a FileListAdapter2, shows the toolbar_holder bar, and sets directory_name to the folder name. It wires the back ImageView to a BackClickListener built from page, and only then calls page.notifyHost(). AppContextHolder now lives under state, and the back behaviour appears to be provided by app.filelist.DirectoryClickListener, which takes the page. The old import and class name probably no longer resolve. I am switching the import to state.AppContextHolder, dropping the BackClickListener import, and constructing app.filelist.DirectoryClickListener(page) for the back button.

That class has the same simple name as this one, so I must write it fully qualified. An import would clash, and an unqualified name would silently build this listener instead. I still need to check that its constructor accepts this page type. The call order stays the same, so the host is still told after the list, title and back action exist. A test should open a folder, press back, and check that the parent listing returns.